The view binding for the school-hour details screen calls binding helpers with short, unclear names (b, c) and overrides a no-argument a() on the debouncing click listener. Those names don't match the binding library's helper API that the project uses elsewhere, so the class probably won't build, and the finalize and "more" buttons would not be wired to the activity. This screen's bindings should use the library's normal helper methods and click callback, so the toolbar, tabs, pager, info message, loading layout and both finalize buttons bind as before and taps still reach the activity.

Right now the constructor binds toolbar, tabLayout, infoMessageLayout, viewPager and loadingLayout through Utils.b, and casts the finalize view into target.button through Utils.c. The finalize view itself is already fetched with Utils.findRequiredView, so the class mixes two naming schemes on the same Utils. The two anonymous DebouncingOnClickListener subclasses override a(), which only forwards to onFinalizeHourButtonClick or onFinalizeHourMoreClick. If the listener's abstract method is doClick(View), those overrides carry @Override and a() does not match, so the class fails to compile and the clicks never fire.

The fix follows the library's own meaning, with no new wrappers. A required view that is also cast becomes findRequiredViewAsType. Casting an already-found view becomes castView. The click hook becomes doClick(View v), keeping final, and its body stays the same. The argument lists, ids and the "field '…'" description strings all stay as they are, so any missing or mistyped view still produces the same error text. I could add local aliases named b and c so the old calls resolve. That would keep the unclear names alive and hide the real API, so I won't.

Some edge cases need care. The finalize view has to stay one instance that is both the button field and the click source: found once, cast into target.button, stored in finalizeButton, then given the listener. That ordering stays. The "more" button section sits partly outside the lines I'm editing. Its lookup of bt_finalize_more probably uses the same short helpers and needs a look. I also need to check this file's Utils import, which probably should come from butterknife.internal. The same rename applies to the other binding classes, MainActivity, Absences, Communication and ArticleComment, including the ones that reference the c_2 and a_2 names directly. I'll also check the unbind logic for any leftover short names.

A test should inflate the activity's layout and confirm that every bound field is non-null and of the declared type. It should show that one tap on bt_finalize_hour calls onFinalizeHourButtonClick exactly once, and that a tap on the "more" button calls onFinalizeHourMoreClick. At minimum the module should compile.